Four Robolectric test classes each keep their own copy of the helper that pumps the main looper until a condition holds. The copies have already drifted apart. I want one shared, consistent wait, so that a timing fix lands everywhere at once.

In TranslatorTest, waitFor tries up to 200 times, 50 ms apart. Each pass calls the local idle() helper and then sleeps. After the loop it idles once more and asserts the condition. It turns an InterruptedException into an AssertionError. ImageCreatorTest has the same body. AskQuestionTest and ExplainTest differ: they skip the final idle and declare InterruptedException instead. So I am moving the stricter form into a package-private final class and statically importing it in all four tests.

I keep the final idle and the wrapped exception. That way callers need no throws clause, and work posted just as the condition flips still runs. The shared helper calls shadowOf(Looper.getMainLooper()).idle() directly, because it cannot reach each test's private idle(). TranslatorTest keeps its own idle() for other uses. Some imports, such as assertTrue, may now be unused and still need a look. The existing Translator tests should pass unchanged, and that is the check that matters.